The flow label layout and the wrapping radio group each carry their own copy of the same "lay children left to right and wrap to a new row" logic. The label layout's copy also honours a maximum line count. The radio group's copy does not. Any fix to wrapping, padding or margin handling has to be made twice, and the two copies can quietly drift apart. I want a single wrapping implementation that both containers use. The label layout must keep its line limit. The radio group must keep wrapping with no limit, and its buttons must look exactly as they do now.

Right now FlowBaseLayout.onMeasure goes through the children, skips GONE ones, and measures each with measureChildWithMargins. It adds up line widths against a maxWidth that is the spec size minus horizontal padding, or unbounded when the mode is UNSPECIFIED. Once a child would start a line past mMaxLines, it is measured but not counted. onLayout repeats the same wrap test against r - l minus right padding, and gives over-limit children a zero rect. The radio group has nearly identical bodies in its own onMeasure and onLayout. The only difference is that it has no line counter, so it never cuts anything off.

The radio group extends RadioGroup, so it can't inherit from FlowBaseLayout. An abstract base class won't work for the same reason. What both have in common is that they are ViewGroups. So I'll turn the measuring and the placing into public static methods on FlowBaseLayout. Each takes the parent ViewGroup and a maxLines value. The measure method returns the width and height, and each caller passes them to setMeasuredDimension itself, because that method is protected and a static helper can't call it. FlowBaseLayout then calls the helpers with mMaxLines. The radio group calls them with Integer.MAX_VALUE, so the `lines > maxLines` checks are never true and it keeps wrapping without limit.

One catch: measureChildWithMargins is a protected instance method, so a static helper can't call it on some other parent. I'll rebuild what it does. That means calling child.measure with getChildMeasureSpec, passing the parent's horizontal padding plus left and right margins as the width padding, and vertical padding plus top and bottom margins as the height padding. Since both callers pass zero for the used width and height, this should give the same specs as before. Padding values come from the parent's getters, computed once. The final size logic stays the same: EXACTLY width wins, otherwise it is the used width plus padding, capped under AT_MOST, and the height goes through resolveSize.

There are edge cases to watch. The helpers cast each child's layout params to MarginLayoutParams. For FlowBaseLayout this already happens today. For the radio group, the params are probably RadioGroup/LinearLayout params, which extend MarginLayoutParams, but I should confirm that generateLayoutParams there doesn't return anything narrower. In layout, the first child on a line is never wrapped, because the check needs x to be past the left padding. A child wider than the whole row therefore still sits alone on its line instead of causing an endless wrap. With an unlimited line count, the radio group's line counter just grows and has no effect. GONE children are still skipped in both passes. Over-limit children are still measured, which matches the current measure pass.

I also need to update the radio group. Its two overrides shrink to calls into the helpers, and its View import goes away in favour of importing FlowBaseLayout from the label package. I should check whether anything else copied the same loop and could use the helpers too.

For tests, the radio group should be pinned against the old geometry. Several buttons with margins and parent padding, in a width that forces two or three rows, should give the same measured size and the same child rects as before. Cover AT_MOST, EXACTLY and UNSPECIFIED widths. For FlowBaseLayout, a maxLines of one or two should still hide the extra children with a zero rect and leave them out of the measured height. A case with a single child wider than the parent should end up on one line in both containers.